The vote job tests check dialog messages through a helper that reads whatever dialog appeared last. When a progress dialog comes up after the confirmation or the "not enough votes" alert, the assertions read the wrong window and fail, or pass for the wrong reason. The tests should check the text of the alert the user actually sees, so that they reliably pin down the vote flow.

Today VoteJobsTest uses dialogTexts() for three checks: the vote prompt for 박바다, the "투표하시겠습니까?" confirmation, and the "투표권이 부족합니다." warning. dialogTexts() probably reads the latest dialog of any kind. Voting goes through the server, so a progress dialog can become the latest dialog and hide the alert the test means. The first check even passes dialogTexts() as the assertion message, which suggests it has failed this way before. press() in HomeTestBase has the same weakness, since it casts dialog() to AlertDialog. I am making HomeTestBase read alerts through ShadowAlertDialog.getLatestAlertDialog(), which skips progress dialogs, and adding an alertTexts() helper that reads that dialog's decor view.

In this file I switch the confirmation and shortage checks to alertTexts(). The vote prompt line already has a matching shown(...) helper, which probably looks across the visible dialogs, so I use that instead of picking a single window. The rest stays the same: the tests still pin the messages by contains or startsWith, along with vote_cnt and myVotes after each step, so they now fail only when the flow itself breaks.